The EFA Tester class no longer compiles. The file already sits in the net.sourceforge.garmenex.fcc.model.interpreters.efa package, but its imports and its fully qualified Lexer and Parser references still point at the old net.sourceforge.garmenex.model.interpreters tree. It also reads fields from the syntax tree classes that are no longer called statements and expression. I want Tester to build again against the relocated packages and the current tree classes. It should still parse a string and print its syntax tree, the way it did before.

Right now Tester builds a StringReader over the input and hands it to a Lexer. It passes that Lexer to a Parser and gets back a Goal. It then prints either a StatementList's statements or an Expression's expression through a Printer that writes to System.out with a single space as indent. Every garmenex type it names lives under net.sourceforge.garmenex.model.interpreters. That covers Printer, the abstractsyntax classes, and the efa Lexer and Parser. The code is moving under the fcc segment, so those references no longer resolve. The Java interpreter's imports and the st Tester need the same prefix change, so this is one repository-wide package move, not a local quirk.

The fix is mechanical. I point the imports at net.sourceforge.garmenex.fcc.model.interpreters and rewrite the fully qualified Lexer and Parser names the same way. I could drop the fully qualified names, since Tester now shares a package with Lexer and Parser. But the st Tester is keeping its qualified style, so I match that for consistency. The second issue is the field names. StatementList and Expression now expose the child node as left, so the two print calls must use that field. I should still check that left on each class really holds what statements and expression used to hold. If it doesn't, the printed tree changes silently.

A quick test should parse a simple statement list and a lone expression through Tester.test. It should confirm that each prints a non-empty tree and does not take the empty fall-through branch.